The gift box adapter's bind and view holder code carry locals that are assigned and never read. They add lint warnings and make readers wonder whether something was meant to use them. The code should be cleaned up with behaviour left unchanged.

In the bind path of GiftBoxAdapter, compactMode is copied from the adapter's compact field and never used. The holder's constructor looks up a TextView named timeView from item_giftbox_timeview, and nothing reads that either. Nearby, the comment says the time layout is hidden for every gift cell, and timeLayout is set to GONE with no condition. So no visible behaviour depends on either local. I'm removing both and keeping the timeLayout lookup and the visibility call as they are. This is part of a wider cleanup that also drops redundant casts and empty blocks in other classes.

The findViewById call has no side effect worth keeping, so dropping it is safe. I still need to check whether the compact field is read anywhere else before I consider removing it too. There's no new logic to cover with a test. A quick run of the gift box showing the time layout still hidden is enough.